When a sync succeeds, every event in the local log is deleted, including events recorded while the request was in flight. Those events never reach the server. In-app items reported during the first sync are one example that gets dropped. After a sync, only the events that sync actually sent should be removed, and anything queued since should stay for the next sync. The in-app tests should also stop depending on when the first sync happens. The billing test double should be exercised through a real out-of-process-style binder, so that marshalling problems surface in tests.

Right now the sync reads the queued events and posts them. As soon as the server answers 200, it calls `mEvents.clear()`, which makes `Database.clearEvents` delete the whole events table. Any event queued between reading the log and getting that 200 is deleted without ever being sent. The in-apps test waits for `EVENT_SYNC_EXIT` and then expects the `in_apps` event among the server's events. That only works when the event happens to land before the sync reads the log. Otherwise the event is either wiped or is still waiting for a later sync, so the test depends on timing.

The sync already knows how many events it sent, from the array it posted. I'll pass `events.length()` through `Events.clear(int)` to `clearEvents(int count)` and delete only that many rows, the ones with the lowest `KEY_ID`, using a subquery with `ORDER BY KEY_ID ASC LIMIT ?`. This relies on ids growing in insertion order, which holds for an autoincrementing key, though I should confirm the table is declared that way. I considered remembering the largest id sent and deleting up to it, but that means carrying ids alongside the JSON. A count fits what the code already has. The existing comment stays true: events are cleared on 200 even if parsing the body fails later.

For tests, one case should queue three events, clear two, and check that only the last one remains. The in-apps test should stop waiting for a sync. It should look for `in_apps` in the events still queued plus those the server already received, because either place is valid depending on timing. `app.queued()` probably returns a mutable list, since I add the server's events to it; I need to check that.

Separately, the fake billing service is currently only called in-process, so nothing checks that its arguments and results survive parceling. I'll wrap it in a plain `Binder` that forwards `onTransact` to it, so `Stub.asInterface` gives back a proxy. Then I'll check that the SKU details come back filtered to the known item, that the buy bundle carries an intent, and that consuming an unpaid item returns the code the fake already uses.